On the after-class evaluation screen, the teacher's avatar shows nothing while its image loads, or if it fails to load. It should show the default head placeholder until the image arrives, still cropped to a circle, so the header never looks empty.

Right now the screen builds a `requestOptions` with `placeholder(R.drawable.ic_head)`, but the Glide call that loads `headUrl` into `ivTeachersHeadNew` never uses it. It only applies `RequestOptions.bitmapTransform(new CropCircleTransformation())`, so the options object is dead code and the view stays blank until the bitmap is ready. The comment even says the placeholder is not applied.

The smallest fix is to apply `requestOptions` to the same request, alongside the circle transform, and update the comment. I'll chain two `apply` calls rather than folding the transform into `requestOptions`. That keeps the existing variable as it is, and as far as I know Glide merges successive `apply` options, so both the placeholder and the transform should hold. I still need to check that the second `apply` doesn't wipe out the placeholder in the Glide version this project uses.

The placeholder is probably not run through the circle transform, so it may look square. The same goes for when `headUrl` is null, if Glide falls back to the placeholder in that case. A check on a device should confirm the `ic_head` drawable shows before the image loads and with a null or bad URL, and that the loaded avatar is still circular.